The test host's row click only works for rows that are already on the screen. When a list holds more rows than fit, clicking a row that is off-screen fails, since there is no child view to click. Tests need to reach any row the way a user would, by scrolling to it first. List dumps should also label rows by their true adapter position, not by their on-screen slot.

Today `item(n)` finds the dialog's AdapterView, or else the screen's `android.R.id.list`. It then calls `performItemClick` on `getChildAt(n - getFirstVisiblePosition())`. If row n is not laid out, that child is null, so the click lacks a real view and does not behave like a tap on the row. The fix is to check for the null child first. When it is missing, I call `setSelection(n)` and `step()` so layout runs, then look the child up again and click it. I could always call setSelection, but that would move lists that tests click on screen today for no reason. Scrolling only when needed leaves those tests as they are.

`describe` has a related problem. It labels ListView rows with the child index `i`. Once a list is scrolled, that label no longer matches the adapter position, so I add `getFirstVisiblePosition()` to it. A test should fill a list past one screen and then tick a far row. IndexTest does this with five stills by clicking row 4. It should also check the selection count and which index gets transferred.